The listener behind the buttons of the retain dialog shown in the splash flow no longer fits SubRetainInSplashDialog. It writes the dialog's accepted and actionListener fields directly and relies on helper types that the dialog's confirm action no longer uses, so the two buttons cannot be wired up. It should use the dialog's current accessors and Kotlin function type while keeping the same behaviour. Accepting marks the action as taken and runs the confirm action. Declining marks it as not taken and closes the dialog.

Today, for type 0, RetainClickListener builds a string from its byte table and passes it with the dialog to NullChecks.checkNotNullParameter. It then sets subRetainInSplashDialog.accepted to true and invokes actionListener, a ZeroArgFunction, if it is not null. For any other type it does the same check, sets accepted to false and dismisses the dialog without running any listener. The dialog probably now exposes setActionTaken and getConfirmAction, with the action typed as kotlin's Function0. So the direct field access and the ZeroArgFunction type no longer line up with it. I could make the fields public again or add an adapter from Function0 to ZeroArgFunction. But the accessors are what the dialog offers, so I call them directly. I also switch the parameter check to Intrinsics.checkNotNullParameter, which probably behaves like the old helper and throws when the dialog is null.

The order must stay as it is. The flag is set before the confirm action runs, so the action already sees true, and the null guard on the action stays. The decline path still runs nothing and dismisses. Other code that still uses ZeroArgFunction or NullChecks, or that reads the dialog's old fields, still needs a look.

A test should check three things. On type 0, the confirm action observes the flag as true when it runs. A null confirm action does not throw. Any other type leaves the flag false, dismisses the dialog, and never invokes the action.